Several instrumented-style tests each reach the service's binder by hand. They ask the host for the DeteX service, call onBind with an empty Intent and cast the result to DeteXService.DetexBinder. Some tests wrap this in a private helper and others inline it, sometimes more than once in the same class. Launch intents are handled the same way, with each test building its own. The duplication is noisy and easy to get subtly wrong. The test host should expose these common needs once, so tests read as intent rather than plumbing.

In the device events tests, a private binder() helper calls host.service(DeteXService::class.java), then onBind(Intent()), then casts to DeteXService.DetexBinder. Every test uses it to reach deviceEventController and point events at a server with setDeviceId. The tracker tests inline the same expression to get trackerController. The voice call tests inline it twice, once at sign-in and once in the getter for the active call. The voice sign-in tests keep their own voice() wrapper around it, plus a private launch property that asks the package manager for the launch intent.

Nothing here is broken. The problem is duplication: the same cast-heavy chain appears across several test classes. If binding ever needs a real Intent, or the binder class changes, every copy has to be edited. The fix is to give the shared AndroidHost a binder() accessor and a launcher property, then have each test call those. I'm keeping it on the host, not in a base test class, because the tests already hold a host and share no common superclass. That keeps the call sites short, for example host.binder().deviceEventController.

Behaviour should stay exactly the same. host.binder() probably has to go through host.service(...) just as the old helpers did, so the service is created and started on first use and the same instance is reused after that. This matters in undeliveredEventIsQueuedAgainWhenServiceStarts. That test removes the service from host.services and destroys it, so a later call has to create a fresh instance rather than return a stale binder. I need to check that the new accessor never caches the binder itself and always resolves the service through the services map.

The hardware-button test calls host.service(DeteXService::class.java) directly to reach onStartCommand, and that stays. It then sets the device id through host.binder(), which must return the binder of that same service instance. Since service(...) is idempotent per class, that should hold. The voice sign-in test's openSignIn() still calls host.service explicitly before opening the launcher, so the ordering is unchanged.

The other files change along with this one. The tracker, voice call and voice sign-in tests switch to the new accessors, and AndroidHost itself gains binder() and launcher. In each of these test files I should drop the Intent import if nothing else uses it. In the device events tests Intent is still needed for the broadcasts and for press(), so its import stays.

No new test is needed, because the existing suites are the check. If every device-event, tracker and voice test passes unchanged, the refactor is correct. The key cases are the service-restart test, which shows binder() picks up a new instance, and setDeviceIdChangesWhereEventsGo, which shows repeated binder() calls hit the same controller.